Several tests wait for asynchronous results with their own hand-rolled polling loops. Each loop has its own bound, and each fails quietly when time runs out. In MineFragmentTest the banner adapter wait is one of these. The tests should share one way to wait until a condition holds, so the waits are consistent and easy to read.

Right now MineFragmentTest waits for the banner with a loop that calls Screens.idle(100) up to 100 times, stopping early once the adapter is non-null and getRealCount() is nonzero. Then it asserts the count is 1. Other tests repeat the same pattern with bounds of 30 or 50. The CancelByTag test counts milliseconds up to 10000 and then checks the latch with await. None of these loops report anything themselves when they run out. Every timeout is chosen by hand and the boilerplate is copied from test to test.

I'm moving them all to one shared helper, Pages.until, which takes a condition lambda. Where the outcome matters, callers can assert on the boolean it returns, as ReportPostActivityTest and CancelByTagTest do. Here the assertEquals that follows already catches a failed wait, so I leave the boolean unused. The lambda captures banner, which is effectively final, so that works. The helper's real timeout probably needs a look to make sure it is long enough for the banner request. The test should still pin down that exactly one ad appears and that clicking btn_login starts ZBLoginActivity.